When a document with a form field is saved, the form field's exit macro name overwrites its tooltip. The output then carries the wrong tooltip text, and the exit macro name is written where the tooltip should be. The tooltip and exit macro must both be written correctly so that form fields keep their help text and macro settings.

When building formFieldData, the code sets defaultField and then, in the exit-macro branch, assigns the macro name, or an empty string, to formFieldData.tooltipField. That clobbers the tooltip set earlier. Later the serializer writes exitField, tooltipField, defaultField and then tooltipField again in the slot that should hold the exit macro. So both the tooltip and the exit macro slots end up holding the exit macro name. The assignment is a copy-paste slip aimed at the wrong field.

I plan to hold the exit macro string in a local TerminatedString and write that in the final slot, leaving tooltipField alone. formFieldData probably has no dedicated exit-macro member, which I still need to check. Using a local avoids adding one and keeps the change small. An absent macro still yields an empty terminated string, so the byte layout stays the same. A test should round-trip a form field that has a distinct tooltip and exit macro, and check that each comes back in its own position. A case with no exit macro should produce an empty string there.